The optional and functional-interface classes use many different names for the same ideas. Null checks live under several helpers (`ObjectChecks`, `ArgumentChecks`, `NullChecks`, `Checks`), while other classes already use `Preconditions`. Suppliers, predicates and functions have one-off names (`ValueSupplier`, `LongCondition`, `TransformFunction`). `LongOptional` also returns `OptionalObjectHolder` and `IntOptional` rather than the optional types the rest of the library uses. Callers have to bridge these mismatched types, and the API is harder to learn. `LongOptional` should accept and return the library's common supplier, predicate, function and optional types, and use one precondition helper, with no change in behaviour.

`LongOptional` sits on its own set of helper types. `mapToObj` returns an `OptionalObjectHolder`. `flatMap(LongToIntConverter)` returns an `IntOptional`. `or` and `orElseThrow` take a `ValueSupplier`, `transform` takes a `TransformFunction`, and `filter`/`filterWith` take a `LongCondition`, negated through `LongCondition.Ops.negate`. Every null check and `hashCode` go through `ObjectChecks`. Neighbouring classes such as `OptionalDoubleLike` and `OptionalValue` already use `Preconditions`, `LongPredicate` and `Supplier`. Moving from one of them to `LongOptional` therefore means switching between two parallel sets of types.

I want `LongOptional` to use the shared vocabulary. That means `Preconditions.checkNotNull` and `Preconditions.hashOf`, `Supplier` in `or` and `orElseThrow`, and `Function2<LongOptional, R>` for `transform`. Predicates become `LongPredicate` with `LongPredicate.LongPredicates.negate`. `mapToObj` should return `OptionalValue<U>`, and `flatMap` should return `OptionalInt`. I could keep the old names as thin aliases or adapters, but that only adds a third layer of indirection. A straight rename across the sibling classes (`OptionalBoolean`, `IntDoublePredicate`, `IntDoubleFunction`, `IntPairPredicate`, `IndexedBiFunction`) keeps the library consistent. I am leaving `LongSupplierFunction` and `LongToIntConverter` in place for now. Whether they should also move to shared types is worth a separate look.

Behaviour must stay identical. `mapToObj` and `flatMap` still return an empty optional when nothing is present, before checking the mapper, so a null mapper on an empty optional is tolerated as before. `or` still checks both the supplier and the value it returns. `hashCode` is still 0 when the value is absent, and `hashOf(this.value)` when it is present. I need to confirm that `Preconditions.hashOf` gives the same result for a long that `ObjectChecks.hashOf` did, so that equal objects hash the same.

Other code has to move with this. Callers that pass `ValueSupplier`, `LongCondition` or `TransformFunction` probably need updating. So do callers that consume `OptionalObjectHolder` or `IntOptional` from `mapToObj`/`flatMap`. I also need to check that `OptionalValue.of`/`empty` and `OptionalInt.of`/`empty` have the expected signatures. `OptionalValue.hashCode` moves to `Preconditions.hashOf` at the same time, so `Preconditions` must expose `hashOf`. While touching `OrderedComparator`, I'm also swapping its `compareInt`/`compareLong` calls so each matches the type its extractor returns. Otherwise long keys are compared through an int comparison.

Tests should cover the following. `filterWith` keeps only values the predicate rejects. `or` returns itself when present and the supplied optional otherwise. `orElseThrow` throws the supplied exception when empty. `mapToObj` and `flatMap` return the right empty or present optionals. `transform` applies the function to the optional itself. `hashCode` is 0 when empty and consistent with equality when present. Null mappers and suppliers are rejected when a value is present.